When the user picks a text type in the text-type tool, the tool currently stays open and only refreshes. The choice is already applied, so it should close. The other option tools (unit, color, measure type) should behave the same way, giving one consistent feel.

Today TypeTextButtonListener passes the tapped view's tag to setOption on the measures view without saving it. It then reads the tag stored on the btn_type_t button and, if that tag is a MeasureTool, calls refresh(), so the popup stays on screen after the selection. The tool class it uses lives in the tools package. The tool is moving to the popup package, and that version closes with dismiss(). So I switch the import and call dismiss() instead of refresh().

The null and instanceof check stays, so a button with no tool attached still does nothing. The comment should say the tool is closed, not refreshed. The unit, color and type listeners get the same switch. ToolDismissClickListener should dismiss and then show the tool again so it still opens. A test should check that tapping a text-type option applies it, does not save it, and leaves the popup closed.